The Javadoc on these test classes points at issue and job numbers, such as "Job 3 of issue 26" and "Issue 33", which mean nothing to someone reading the code. The comments should say only what each test covers. Tracker history belongs in the tracker, not in the source.

The class comment on ServiceFeeTest opens with "Job 3 of issue 26". The comment on aPaymentReminderInTheMessageTabOpensTheServiceFeesToPay begins with "Issue 33:". The feedback, message centre and push test classes carry the same kind of "Issue 27, job N" prefixes. The rest of each sentence already says what the test exercises: service fees by status, the 消息 → 付款提醒 path, photos from the album and camera. So I only drop the prefix, capitalise the first remaining word, and keep the wording otherwise as it is.

I don't reword the descriptions or add new cross-references, because the point is plain, self-standing comments. The other test files with the same pattern probably need the same edit. I should search for "Issue " and "job " in Javadoc across the test sources to catch any left over. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and run unchanged.